In the grandpa well scene, `selectAnimationByAngle` stores the result of its `if` in a temporary variable and only returns it at the end. This adds noise to a small override. It should return the expression's result directly, and the animation picked for each angle, side and mode must stay exactly the same.

Right now `selectAnimationByAngle` sets `val anim` from an `if` on `actor.mode == "walk"`. In walk mode the value comes from a `let` on "well/walk_empty_bucket" that branches on `left` and on the angle, for example `angle < 20`. In other modes it is `super.selectAnimationByAngle(angle, left)`. The method then ends with `return anim`. The variable does nothing, because it is assigned once and returned right away with no change.

I'll return the `if` expression directly and drop the local. That is the simplest form Kotlin offers, since `if` is already an expression here. I could turn the whole method into an expression body, but the doc comment and the nested branches read better with a block and one `return`. Nothing else uses `anim`, so no other code needs to change. The behaviour should stay identical, so any test should check that the walk-mode angle thresholds for left and right pick the same animation names, and that modes other than walk still hand off to the base class.